Kotlin flags the `checkList as ArrayList<TestModel>` casts passed to `MultiAdapter3` in the "select all building types" handling of `AddMemberAdapter33` as casts that can never fail. The same warning appears on `arrTest` in `MemberOnlyExistBuildingAdapter4`. The casts add noise, trigger compiler warnings and suggest a type uncertainty that does not exist. The code should drop them. It must keep building the adapter from the same list, and the select-all and clear-all behaviour must stay exactly as it is.

When the all-types toggle is on, `checkList` comes from `checkAllBuildingTypes(data as ArrayList<TestModel>, true)`. When it is off, the call passes `false`. Either way the list is handed to `MultiAdapter3` with an explicit cast to `ArrayList<TestModel>`. On the "on" path the same `checkList` then goes into `mAdapter.selected.addAll` with no cast. The compiler treats the adapter-argument cast as one that cannot fail. That means `checkAllBuildingTypes` already returns an `ArrayList<TestModel>`, or a subtype of it, so the cast is redundant.

The block appears twice in this class, and each copy has an on branch and an off branch. That makes four call sites here, plus two in `MemberOnlyExistBuildingAdapter4`. I'll remove the cast at every one and pass the variable as is. I'll keep the `data as ArrayList<TestModel>` cast on the input. It narrows `data`, and it isn't the cast being flagged, so removing it is a separate question. I'm also not pulling the duplicated blocks into a shared helper. That would widen the change beyond fixing the warning.

Behaviour stays the same, because removing a cast that can't fail changes nothing at runtime. The adapter receives the same list instance, and `selected` is still filled on the on branch and cleared on the off branch. A successful compile with the warning gone is the main check. If there is a UI test, it should confirm that toggling all building types still selects or clears every row in both places where this block is used.